Two problems with ads in the menu and loading screens. When a user changes their ad-personalization choice in the consent form, the screen keeps using the old choice until the activity is recreated. Separately, an interstitial that loads but then fails to show is kept. The screen then tries the same broken ad again, and on screens that show an ad on leaving, it can never close. The new consent choice should apply right away, and a failed show should not block navigation.

In MainActivity, the consent-saving method commits the inverted preference to SharedPreferences and leaves nonPersonalizedAds alone. That field is only set in onCreate, so a choice made from the menu form changes nothing until the activity is created again. The fix is to set nonPersonalizedAds = !z right after the commit, which matches what onCreate would compute. I could instead re-read the preference before every request, but assigning the field keeps onCreate as the single reader and follows the same pattern as the sibling activities. LoadingActivity, AssetInstallActivity and LoadingActivity2 each get the equivalent assignment with their own polarity. That polarity needs care: the keys store the inverse of "personalized".

The second bug is in onAdFailedToShowFullScreenContent, which calls openItemDetail but leaves interstitialAd set. Later taps then try to show the same failing ad again, and onResume probably won't load a fresh one. Nulling interstitialAd in that callback means the next tap opens the detail screen directly, and I need to update the click-path comment to include "failed to show". In the loading-style activities, finish() shows the ad, so keeping a failing ad there loops forever. Each of them gets the same clearing. The test forces InterstitialAd.showError, calls finish() on the second through fourth menu screens, runs main-looper tasks a bounded number of times, and checks that each activity is finishing and started no next activity.